The code calls null checks and equality helpers through a project-local wrapper, runtime.KotlinStdHelper, when the standard Kotlin runtime intrinsics already provide them. Each call site should use the standard Kotlin helpers directly, keeping the checks and argument names exactly as they are now. This keeps the code consistent with normal Kotlin output and lets the wrapper dependency go.

PlayerStateReporter's invoke casts its argument to PlayerState. For kinds 0, 1 and the default branch, it calls KotlinStdHelper.checkNotNull(state, "it") and then returns UnitValue.INSTANCE. The wrapper adds nothing beyond what kotlin.jvm.internal.Intrinsics already offers. The same wrapper is used across the codebase: in ChannelPlaybackSession, RetryButtonContent, PlayingState, ChannelPlayerListener, PlaybackManager and XtreamRepositoryKt. So this file is one part of a wider move to call Intrinsics directly, and the other call sites change in the same way.

Here the change is only the import and the three checkNotNull calls, which keep the "it" label. Elsewhere the mapping is checkParameter to checkNotNullParameter, checkExpression to checkNotNullExpressionValue, and areEqual and checkNotNull to their Intrinsics counterparts. I still need to check that every remaining KotlinStdHelper reference is gone before the class can be deleted. A test should pin down that passing null still fails and that a non-null state still returns UnitValue.INSTANCE for every kind.